GSHomeSubjects, the bean for home subject entries, uses property names in PascalCase so they match the server's JSON keys. That clashes with Kotlin naming conventions. The properties should take camelCase names while the same JSON keeps parsing into them, Icons children included.

Today the data class relies on Gson matching property names to JSON keys directly. That is why it has Icon, IsNative, Name, SubjectId, Url, ExpandingIcon, ShrinkingIcon, Share and Icons, and the doc comment says so. I want idiomatic names. Renaming alone would break deserialization, so each property keeps its wire key in a SerializedName annotation while the Kotlin name becomes camelCase. I am doing the same to the report Item entity. Some other route, such as a Gson naming policy or a custom deserializer, would reach further than this one class. Per-field annotations keep the mapping explicit and local. The defaults, nullability and var/val choices stay as they are, and the nested list still holds GSHomeSubjects, so children parse the same way.

Every Kotlin or Java caller that reads these properties by the old names (for example .Icon, .Name, .Icons, or getIsNative in Java) probably needs updating. I have to search the project for them. A test should parse a sample JSON with PascalCase keys, including a nested Icons array. It should then check that icon, isNative, name and icons come out populated.